The header block's permission getter and setter treat the four 32-bit range fields as document permission flags. In this font header those fields are the Unicode coverage bits (ulUnicodeRange1 to 4), so callers get flags that mean nothing. The accessors should read and write the font's Unicode-range coverage, one bit per range, so callers can tell which scripts a font supports.

Today setPermissions takes an EnumSet of Permission and converts it with Permission.toLongs. getPermissions rebuilds the set with Permission.fromLongs from getStamp, getAccessed, getDelay and getExpiry. Those four values are really the font's Unicode range words, so permission semantics are the wrong model. I will keep the method names, though existing call sites that pass or expect Permission sets will no longer compile. I will change the element type to the existing Unicode-range flag enum and have the getter use its fromRanges helper. In the setter I pack each flag myself into four longs, using ordinal / 32 to pick the word and 1L << (ordinal % 32) to pick the bit, so bits 0 to 31 land in the first field. Shifting a long means bit 31 becomes a positive value rather than a negative int.

The setter writes through setTail, setTimeout, setModified and a fourth setter, while the getter reads getStamp, getAccessed, getDelay and getExpiry. I still need to check that these address the same four fields. The packing also assumes the enum has no more than 128 constants, which I should confirm. Tests should round-trip a set through both accessors and check that ordinal 0 sets bit 0 of the first word. They should also check that ordinal 32 lands in the second word and that ordinal 31 gives an unsigned value.